Some screens call a section, such as RangeSelectorContent's day chips, in its compiled-form shape, passing a composer and a changed value. ScreenSectionLambda cannot be called that way: it offers only a no-argument composable invoke. Those screens need to draw the same section through that two-argument call.

Today ScreenSectionLambda holds a value and a case and exposes only a @Composable operator invoke() that picks the section to draw by case. Code that works in compiled form expects a plain function of (composer, changed), and this class is not one, so it cannot be handed to those callers. I want it to implement (Any?, Any?) -> Any? and add a two-argument invoke that casts the composer to androidx.compose.runtime.Composer and runs the existing composable body through the compose helper from T, the same way the other bridges call compose on a Composer.

I am reusing the existing body rather than copying the when-branches into a second path, so both entry points draw identical output. The changed argument is ignored. A null or wrong-typed composer fails at the cast, which I accept. A test should check that calling the instance with a Composer draws the same section for a given case as the composable call does.